The Robolectric test classes label their class Javadoc and per-test comments with job numbers, such as "Jobs 6, 7, 28, 29 and 30" or "job 29:". Those numbers refer to a numbering that someone reading the tests does not have, so they tell the reader nothing and will drift as work is renumbered. Each comment should describe only the behaviour it covers, in plain words, with no job references. The tests themselves, their names and their assertions stay exactly as they are. This affects the child menu, picker, sign-in, app-parts, fees and splash test classes.

Right now the ChildMenuTest class Javadoc opens with "Jobs 6, 7, 28, 29 and 30:" and then lists what it covers: a child's menu in each theme, its buttons, links, app pages, live class and message screen. Several of the @Test methods carry trailing comments that begin the same way. serverMenuInItsTheme starts with "job 6:", buttonsOpenTheirScreens with "jobs 6, 28, 30:", liveClassOpensTheMeeting with "job 29:", the two link and external-app tests with "job 7:", and htmlMessageShowsInAWebView with "job 30:". After each prefix the comment already says in plain words what the test checks.

The job numbers are the problem. They point to a numbering the reader cannot look up, and nothing in the code explains them. Anyone reading the tests learns nothing from "job 29" that the rest of the sentence doesn't already say, and the labels go stale as soon as the work is renumbered or split. The descriptive half of each comment already carries the meaning, so dropping the prefix loses nothing.

I'll cut just the "Job(s) N:" prefix and keep each description word for word. That means capitalising the first word where the description now starts the Javadoc, giving "A child's menu in each theme…". I considered rewording the descriptions or turning them into fuller Javadoc on each method. That would widen a pure cleanup into a documentation rewrite and make the change harder to check, so I'm leaving the wording alone. Comments that never had a job prefix stay untouched.

The same prefix appears in PickerTest (jobs 4 and 5), SignInTest (jobs 2 and 3), AppPartsTest (jobs 31, 32, 33), FeesTest (job 16) and the splash test (job 1), so I'll treat them all the same way. In the splash test's multi-line Javadoc the README remark stays as it is, and only the "Job 1:" label goes. I should search the project for any other "job N" references, since a leftover one would look odd next to the cleaned comments. I'll also check whether anything else, such as a README or a doc listing, cites these numbers, because it would then need updating too.

No behaviour changes. Method names, the @Test and @RunWith annotations, and every assertion stay as they are. The only real check is that the classes compile and the suite runs as before. Because the edits touch comment text only, nothing new needs to be tested. What matters is that every description still matches what its test actually asserts, so a reader can rely on it without the job number.